Every Robolectric test class repeats the same setup and teardown against the stub server, and each does it a little differently. Some never reset the paid-user flag, clear downloads or close opened screens, so one test can leak state into the next. Each test class should start clean and leave nothing behind, without copying that code.

Right now ExtrasTest owns a StubServer. In setUp it calls Support.prepare and installs the ShadowMediaPlayer media info provider. In tearDown it resets BirdVipControl.paid, then runs Support.closeAll and stub.close. PlayerTest instead clears downloads and leaves paid set. SettingsTest only closes the stub. Both player tests also copy the same ActivityPlayer.start, Support.next, fragment lookup and isPlaying wait. The drift in teardown is the real hazard, because paid users, downloads and open activities can carry over between tests.

I'll put all of that into one abstract base class. It owns the protected stub, prepares it @Before, and in @After resets paid, clears downloads, closes everything and closes the stub. Each test class extends it. Opening the player and finding its PlayerDetailFragment go into Support so ExtrasTest and PlayerTest share them. ExtrasTest keeps only its media info provider in its own @Before, which JUnit runs after the base class's @Before. DownloadsTest still clears downloads at the start. PickersTest waits on the source name today, so switching it to waiting for playback needs a look. The existing suites act as the check: they should pass unchanged when run in any order.